When reviewing a sheet marked by slices (markWay 2), the seq recorded for a mark can belong to the wrong slice. This happens whenever some slice had no image and later pages shift down. Each mark should carry the seq of the slice whose image is actually on that page.

Right now, when markWay is 2, the code takes the page index and uses it directly as a position into getExamineeSheetSlices(). That only works if every slice produced a page. The existing comment admits the flaw: when getMark skips a slice because it has no image source, every later page sits one position behind its slice. The mark then gets a neighbouring slice's seq, or the get call could probably run past the end of the list. The page list, imagePathList, already holds the id of the image shown at each index. So I will search the slices for the one whose id equals imagePathList.get(index).getId() and take its seq.

I use Objects.equals for the comparison so that a null id on either side does not throw. If no slice matches, seq stays unset. I still need to check what the default seq is in that case. A test should build a slice list in which an early slice lacks an image, mark a later page, and check that the seq belongs to the slice with the matching id.